The Facebook feed list has three visible bugs. Post times are wrong because the API's UTC timestamps are read as if they were device-local time. The intended +7 display offset is also not applied. When the list is filtered to show only our own page's posts, scrolling can leave our posts blank or collapsed. Tapping like shows the new state and count at once, but if the request fails the screen keeps showing a like that never happened. Times should be correct, our page's posts should always show, and a failed like or unlike should revert.

Right now `convertDateStringUTCToLocal` parses the timestamp with a bare `SimpleDateFormat`. That formatter uses the device's default zone, so the UTC instant is misread on any phone not set to UTC. The output formatter then asks for `TimeZone.getTimeZone("UTC+7")`. As far as I know, Java does not recognise that ID and falls back to GMT. So the "+7" is probably never applied, and the displayed time is simply the device-zone reading of a UTC string. I'll give the parser an explicit UTC zone. I'll switch the output zone to the custom-ID form `GMT+07:00`, which `getTimeZone` does accept. The fallback `finalReturn`, computed before the try block, still parses in the default zone and only shows up if parsing throws. I'm leaving it as it is.

The collapse bug is a view-recycling problem. In the filtered mode, a row whose `getFrom().getId()` is not `AppSetting.PAGE_ID_BUZZEBEES` is hidden: `GONE` with 0×0 layout params. A page post takes no action at all in that mode. When the RecyclerView rebinds a holder that was previously collapsed, our own post inherits the zero size. The show-all branch already restores `VISIBLE` with full width and wrap-content height. The fix is to do the same restore in the filtered branch for page posts. Then every bind sets visibility and size explicitly and never relies on the holder's old state. That uses `ViewGroup.LayoutParams`, so I need to check that `ViewGroup` is imported.

For likes, the click handler flips `has_liked` and adjusts `total_count` before sending the request. The comment there says the result never undoes it. I'd rather keep that optimistic behaviour, because the UI responds instantly, and add a rollback when the request fails. I considered waiting for the response before updating, but that would make the icon feel laggy. The click handler also works on the bound `item`, which may no longer belong to that holder by the time the callback fires. So in `onCompleted`, when `response.getError()` is non-null and the status is LIKE or UNLIKE, I'll search `feedModel.getData()` for entries whose `getObject_id()` equals `objectId`. I'll set `has_liked` back: true if the failed action was UNLIKE, false if it was LIKE. I'll move the count the opposite way, then call `notifyDataSetChanged` and return. Returning early means a failed like never reaches the existing JSON-null check or the success path.

There are some edge cases. More than one entry may share an object id, and the loop reverts all of them, which matches how the list displays them. Comment requests that fail are not rolled back; they go through the existing flow unchanged. `notifyDataSetChanged` is blunt, but it avoids having to track positions that may have shifted. I'm also assuming `getObject_id()` is the same id that was passed as `objectId` when the like was sent. That is worth confirming at the call site. I'll update the click-handler comment to say a failed request undoes the change.

Tests should pin down several things. "2020-01-05T07:30:00" should format to "05 Jan 2020 14:30" whatever the default zone is. In filtered mode, a recycled holder bound to a page post should be visible with match-parent/wrap-content params. A like callback that returns an error should restore both `has_liked` and the original count; an unlike callback that returns an error should do the same.